Dragging to resize the art detail sheet in DragResizeTouchListener still casts the activity's binding to ArtDetailBinding from the old databinding package. The layouts now use the binding classes under app.ui.binding, and the art detail screen's binding is PagerItemBinding. The old cast no longer matches, so the swipe-to-resize and snap-back code breaks. The drag should keep resizing the root layout, clamped to the content height, and animate open or closed on release.

The listener reads ArtDetailActivity.binding in two places. While the user is dragging vertically (absDy greater than absDx and at least 6), it takes rootLayout's layout-params height, subtracts dy, caps it at contentHeight, writes it back rounded, and calls requestLayout. In the other branch it reads the int height and, if totalDy is below zero, calls animateHeight toward contentHeight. Every one of those accesses goes through a cast to ArtDetailBinding. The binding types have moved to app.ui.binding, and the related files now cast to HomeFragmentBinding the same way. So the art detail cast has to name PagerItemBinding, and the old databinding import has to go.

I'm keeping the change small: swap the import and the four casts, and change no logic. Adding a typed field on ArtDetailActivity would be cleaner, but it changes that class's contract, and some of the codebase keeps the field as an Object and casts at use. I should still confirm that PagerItemBinding exposes rootLayout and that ArtDetailActivity really inflates that binding at runtime. A mismatch there would cause a ClassCastException on the first vertical drag instead of a compile error. A test should drag upward past contentHeight and check that the height stops at the cap. It should also release after an upward drag and check that the snap-to-full animation runs.